The goods tests do not check several visible problems on the nomenclature screens. The dimming layer behind the catalogue's action menu should cover the whole list, but the tests only compare widths and z-order. The goods form's picture should show a sign that tells the user where to tap, and a real finger tap on it should open the picture screen. In the delete and move confirmation dialogs, the question should read above the buttons (issue 56 reported it below them). These need checks and screenshots so the problems cannot come back.

Right now the catalogue menu test checks that the add-group button's drawable is narrower than the button. It also checks that the overlay is as wide as the root and sits at or below the action menu's z. Neither check says the dim layer reaches over the full list. An overlay could match the width and still stop short vertically, leaving part of the RecyclerView bright. So I want a containment check: the overlay's box, as reported by StartPath.box, must contain the box of the list. The list is the binding's `divider` view, the same one the row helper later casts to RecyclerView. The failure message prints both boxes so a broken layout shows its numbers.

For the form, the test now just calls performClick on avatarImage. That runs the click listener even if the view is invisible, has no image, or sits under something else. It says nothing about whether the user sees a tap target. I draw the view into an ARGB_8888 bitmap of its own size through a Canvas and read the pixels. Then I wait, using StartPath.waitFor, until at least one pixel has non-zero alpha. I wait rather than assert at once because the sign's drawable may load or lay out a frame later. Then I save a screenshot and use StartPath.tap instead of performClick, so the path goes through the same touch dispatch the other steps use. One edge case: if the picture has zero width or height, createBitmap throws rather than retrying. I accept that for now, because by the time waitForScreen returns the fragment, the view should be laid out.

The dialog issue is about order within the window. The delete dialog uses ActionRowBinding2, which has a label and an actionButton. The move dialog uses ActionButtonsBinding, which has titleView and actionButton. The existing tests only check that the question text is among visibleTexts, and that holds no matter where it is placed. I add a private helper, questionAbove, taking the DialogFragment, the string resource id and the list of views that must sit below. It finds the TextView whose text equals the resolved string using StartPath.firstOrNull over the dialog view. Then, for each given view, it requires the question's bottom to be at or above that view's top. Using `<=` lets the views touch edge to edge, which is fine visually. A shared helper keeps the two dialogs consistent, and matching on the string, not on a binding field, means the check does not depend on which view happens to hold the question.

I pass the label and the title view along with the action button. Those views might hold the question themselves. If so, the question's bottom would be compared with its own top and the check would fail, which would show the layout does not match what I assume. It is probably worth a look at the layouts to confirm that the question lives in a separate TextView.

The new code needs imports for TextView, DialogFragment and Canvas. No production code changes here. These checks only pin down behaviour, and they fail if the layouts regress.

What the tests should pin down: the overlay fully contains the list, the form picture draws something visible and responds to a dispatched tap by opening NomenclaturePictureFragment, and in both confirmation dialogs the question lies above every listed view. Screenshots of the form and the dialogs go to target for visual review.